The "other" tab's destination does not open. When the nav graph reaches OtherRoute, the content lambda throws an IllegalArgumentException saying the kind waits in a pending file. That tab should render the proforma chooser screen like the other working destinations, so users can reach its tiles.

Right now ComposeLambda6.invoke handles only kind 4 among the destination kinds. Every other kind, including 6 for OtherRoute, falls to the default branch, which throws. Case 6 sits unchanged in the pending copy because ChooserUiKt.ProformaChooserScreen had pieces it needed that did not exist. Those pieces are the app bar slots, the section list content, the proforma sheet, the string table and the search normalisation. With them written, ProformaChooserScreen can build. The case only casts the payload to OtherArgs and calls the screen with a null view model, the composer and 0 for changed. So I move it back verbatim instead of reshaping it.

Other places need updating too. The pending file drops case6 and its "waits on" note, and its header now names kind 6 as having come in. The default comment becomes "0 to 3, 5 and 7 to 10". The screen's recompose scope needs ScreenRestartLambda kind 7 with the bundle and view model captured. A test should pin down that kind 6 returns the unit value without throwing and that kind 5 and kind 7 still throw.